Several tests for the measuring tools draw the same line the same way. Each one computes the screen points for 59.5 N, 15.0 E and 60.2 N, 16.5 E, taps the first, long-presses the second, idles the looper and then works out the line's midpoint by hand. The delete-tool test does this twice. The copies make the tests harder to read and easy to let drift apart. I want the line-drawing step written once and shared, so each test reads as what it checks. The tests must behave exactly as they do now.

The duplicated steps are the same in every place. Each test gets the `Renderer` from the `RendererView`, converts the two `LatLng` points with `renderer.toScreen`, calls `renderer.tap` on the first and `renderer.longPress` on the second, then calls `ShadowLooper.idleMainLooper()`. Later it taps `((a.x + b.x) / 2f, (a.y + b.y) / 2f)` to hit the line. The height-profile test does this once. `theDeleteToolRemovesAClickedLineAndTheDistanceToolThenKeepsItsLines` does it twice: once before deleting, and again after switching back to `measure_distance`.

After drawing, the callers only ever use the midpoint. The endpoints are not used again. So I'll write a private static helper that takes the renderer, draws the line and returns the midpoint. `Point` holds ints, and the midpoint is a float average, so returning `android.graphics.PointF` keeps the exact values the tests tap today. A `Point` would round them. I'll write the type fully qualified, since I can't be sure `PointF` is already imported here. The helper does not pick the tool. Callers still click `measure_distance` themselves, or get it through `measuring(R.id.measure_distance)`, which keeps the tool choice visible in each test. A Javadoc comment on the helper will give the coordinates, so readers don't have to open it.

Order and timing need to stay exactly as they are. The looper idle happens inside the helper, right after the long press, as before. In the second half of the delete test, the old code idled once after the long press, then tapped the middle, then idled again. With the helper, the first idle happens inside it, and the later idle stays in the test after the tap. The call order is therefore unchanged. Moving the coordinate conversion into the helper also means the second drawing calls `toScreen` again. As long as the map has not moved between the two drawings, this gives the same points. The tests don't pan the map, so I expect the same points, though I'll keep that in mind.

Nothing outside the test class changes. In the delete test, the `middle` variable is reassigned rather than declared twice, and the assertions on visible, non-empty shapes stay the same.

No new test is needed, because this is a pure refactor. The existing tests are the check: they must pass as before. The height profile must still appear after the middle tap. In the delete test, the count must go from one to zero after deleting and back to one after redrawing.